Video attachments in posts are built as the generic `VideoBlock`, but the post viewer is moving to render video only for post-specific video blocks. Attached videos should keep showing the video player with its thumbnail instead of dropping out of the rendered post.

Right now `AttachmentPostBuilder` maps each `FileDto` by type. A type equal to "video" becomes a `VideoBlock` built from `MediaUrls.videoUrl(image.url, null)`. A type with an "image" prefix becomes an `ImageBlock`. Anything else becomes `UnsupportedBlock.INSTANCE`. The viewer's block switch in `ViewerContent` is moving to test `instanceof PostVideoBlock` and read its URL through `getUrl()`. So the video branch here has to produce that type, or attachment videos would miss the video branch there.

The least invasive fix is to swap only the constructor in the video branch and leave the URL helper, the image prefix check and the unsupported fallback alone. I should probably still check whether other places construct `VideoBlock` for posts, and whether anything else pattern-matches on it. A test should confirm that a "video" attachment yields a `PostVideoBlock` carrying the resolved URL, that an "image…" type still yields `ImageBlock`, and that other types still give the unsupported placeholder.